The video library opens with the wrong video. It loads the first video of the last section instead of the first section. Tapping a video in a section also plays the one before it: picking the second entry plays the first. Members see one title and get another. The library should load the first section's first video at start, and a tap should play exactly the video tapped.

Today prepareDummyData loops over the sections. Whenever a section's list is non-empty, it overwrites vidAddress with that section's first URL, so the last non-empty section wins. setMediaListner then parses vidAddress and hands it to the video view. That is why the initial video comes from the wrong section. The fix is to set vidAddress only while it is still null, so the first non-empty section wins. I keep the loop as it is and do not break out of it early, because it also builds each section's title and list. I also correct the comment in setMediaListner to say "first".

In onChildClick, any childPosition above 0 is fetched as childPosition - 1. ExpandableListView already reports the child's position within its group, and the header is not counted, so this shift picks the previous child. The selection handling below still uses the unshifted index, so the played video and the marked row disagree. I make both branches use childPosition directly. The now-redundant if/else can go later. A test should check three things: the first section's first video loads and is marked at start, picking the second video of the second section plays that URL and marks child (1,1), and (0,0) loses its mark.